The application form in the member center web view calls back into the app through `submit` and `submitSuper`. Those calls arrive on the web view's bridge thread, but they show a loading dialog right away. That is UI work off the main thread, and it can crash or misbehave. Both calls also act for any page loaded in the web view, even though applications should only come from the server's own pages. Both entry points should do their work on the main thread and ignore calls from any other page. The request, callback and error handling should stay as they are.

Right now both `submit` and `submitSuper` run their whole body inside the `@JavascriptInterface` call. They show a `LoadingDialog` through `DialogHelper.showLoading(activity)` and parse `jsonString` into a `Map` with the app's object mapper. They build the request through `ApplyApi` with a listener that dismisses the dialog, tag it with `requestTag`, and add it to `RequestManager`. A parse failure lands in the `IOException` branch and is logged, and no request goes out. The two methods differ only in which `ApplyApi` call they use. Both hand the raw result back to the page through `CL.Apply.submitHandler`, escaped with `escapeJs`.

The main-thread problem comes from how the web view delivers bridge calls. The view does not run them on the main thread but on its own background thread, so creating and showing a dialog there breaks the rule that views are touched only on the main thread. The other gap is that nothing checks which page is calling. Any document loaded into `mWebView` that can reach the bridge object can trigger an application. The web view already exposes `isOwnPage()`, which I expect tells the server's pages apart from others. I should still confirm exactly what it compares against.

I'll wrap each method body in `activity.runOnUiThread`. The page check goes first inside the runnable and returns early, before the dialog is created. I put the check inside the runnable, not at the top of the bridge method, because `isOwnPage()` probably reads the web view's current URL, and web view methods also have to be called on the main thread. Checking before the dialog means a rejected call leaves no dialog on screen that nothing would ever dismiss. `jsonString` has to become `final` so the anonymous `Runnable` can capture it. I could wrap only the dialog call and leave the parse and request on the bridge thread. That would need a second hop for the page check anyway and would split the flow across threads. Moving the whole body keeps it in one place, and the parse and enqueue are cheap enough for the main thread.

The listener callbacks stay as they are. `dialog.dismiss()`, `ToastUtils.showError` and `mWebView.loadUrl` in `onResponse` and `onError` probably already run on the main thread, because the request queue most likely delivers responses there. I'd like to confirm that in `RequestManager` rather than assume it. The two methods keep their duplicated structure. Merging them into a helper is a separate concern from this fix.

There are some edge cases. The page can change between the bridge call and the runnable running. With the check inside the runnable, the decision is based on whatever page is loaded when the work actually happens, and that is the right moment to ask. If the activity is finishing when the runnable posts, showing the dialog could still fail. That risk existed before and is not made worse here, but it deserves a look. Malformed JSON still ends in the logged `IOException` with no request sent.

A test should pin down four things. A call from a background thread shows the dialog and adds the request on the main thread without throwing. When `isOwnPage()` is false, neither method shows a dialog or adds anything to `RequestManager`. When it is true, each method sends through its own `ApplyApi` entry and passes the response to `CL.Apply.submitHandler` escaped. Invalid JSON sends no request.